The phone-number entry page for enabling account protection gets its phone-number hint by constructing a client class from the Play Services internal package, with an unclear configuration argument. This depends on an unsupported internal that can break on library updates. The hint and the reading of its result should go through the public Identity API, with no user-visible change in behaviour.

Right now the fragment builds the hint client in two places by calling zbay(ctx, z1.n_2()). One call is in the result handler, which reads the picked number with getPhoneNumberFromIntent(result.data). The other builds a GetPhoneNumberHintIntentRequest and calls getPhoneNumberHintIntent, then launches the returned intent through phoneNumberHintIntentResultLauncher. zbay comes from com.google.android.gms.internal.auth_api, which is not a public API. What z1.n_2() supplies is unclear, but it is probably just the sign-in client options. The public entry point is Identity.getSignInClient(ctx), which returns a SignInClient with these same two methods, so both call sites can switch to it without the surrounding code changing.

I am not adding a shared helper or a cached client field. getSignInClient is cheap, and each call site already has ctx on hand. The try/catch around reading the result, the null check on phoneEditText for when the view is gone, and the success-listener flow all stay as they are. Once the import is replaced, I still need to check whether z1 is used anywhere else; if it is not, it should go too.

A test should check that a successful hint result fills the edit text, and that a result arriving after the view is destroyed does not crash.